The food-screen adapters and view holders in app.food.callbacks extend base classes with unclear names (O_2, n0_2) and override methods called b(), t() and v(). Nobody can tell at a glance which RecyclerView contract they implement. They should read as ordinary RecyclerView adapters, with the standard method names, so the code is easier to maintain and to check against the framework's documentation.

MyFoodAdapter extends O_2 and overrides b(), t(n0_2, int) and v(ViewGroup, int). From the bodies these are clearly the item count, the bind step and the create step. b() returns items.size() by default, t() casts the holder to FoodItemViewHolder, and v() inflates a row. The package also has MealAdapter, a different adapter in the same shape, and the view holders FoodViewHolder, FoodItemViewHolder, MealViewHolder and ProgressViewHolder, all extending n0_2. One code path even reaches a holder's root view through a field named u. I'll make MyFoodAdapter extend RecyclerView.Adapter<ViewHolderBase> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Every holder will extend ViewHolderBase from a recycler package. I prefer this to keeping O_2 and only adding comments, because the real names let the compiler check each @Override against the actual framework API.

This is a pure rename, and behaviour must stay the same. The mode switch, the casts to FoodItemViewHolder, and the null-parent inflation in onCreateViewHolder all remain as they are. MealAdapter needs the same edits, and its viewHolder.u becomes itemView. The FoodViewHolder comment that names MealAdapter.v needs updating too. Any other callers of b/t/v, or of u, still need a look. A test should confirm that getItemCount matches items.size() for a non-zero mode, and that binding still casts correctly.